When a user closes the inline baike video to continue full screen, the app saves the playback position and opens the full-screen player, but it probably sends no monitoring report of how long the video was watched. That watch time should be reported at that moment too.

Today, the close control (view id 3) in the media view saves the position to PlaybackPositionStore (4000 in the test), restores the cover, and starts TTVideoActivity. As far as I can tell, that path sends nothing to the MonitorHandler endpoint. So playback that moves into the full-screen player is probably missing from the played-duration statistics. I want to emit the same kind of "played" report on this path that other stop paths emit, using the position that has just been saved, so the number stays consistent with what the full-screen player resumes from. The exact wiring in the media view still needs a look before I commit to it.

The test in closeVideoGoesFullScreenFromTheSavedPosition should fix the ordering. The reports go out asynchronously, so the counts are only dependable if the test first waits for the second MonitorHandler request, which comes from playing and seeking to 4000. After the close it waits for a third. It then checks that the last request's type starts with "baike-video-played-4s". That shows the 4000 ms position is reported as 4s, and checking only the prefix leaves room for any suffix.